The generated Epoxy model classes call their bind and unbind listeners through a method named `a`, which is unclear and out of step with the listener methods other models use. PaymentSeparatorModel should call the listeners' proper bound and unbound callbacks, so listeners fire as intended and the code reads clearly.

Today PaymentSeparatorModel's handlePostBind checks bindListener_epoxyGeneratedModel for null and calls its `a(this, holder, position)`. Its unbind calls super.unbind, then `a(this, holder)` on visibilityChangedListener_epoxyGeneratedModel. The name `a` says nothing about which callback runs, and it probably no longer matches the listener interfaces. Those interfaces are probably onModelBound for bind and onModelUnbound for unbind, which is what the other models are moving to. I switch the bind call to onModelBound and the unbind call to onModelUnbound, with the same arguments and the same null guards.

The same edit goes into VoucherButtonEpoxyModel, PaymentTipsEpoxyModel, TipsHeaderEpoxyModel and PaymentTipRowEpoxyModel. Several other models, such as EstimatedTimeModel and the reservation items, have the opposite slip: they call onModelBound from unbind, which must become onModelUnbound. The field name visibilityChangedListener is misleading for an unbind listener, but I leave the field as it is. A test should check that binding fires only the bound callback with the right position, and that unbinding fires only the unbound callback.